The order detail card in the kitchen display has three layout bugs. The elapsed-time label in the header is sized from the panel's width instead of its height. A supplement name too long for the line limit can produce an empty line. Blank supplement panes can also appear in the list. Cards should show no empty rows and a correctly sized header.

In the header, label_time gets its preferred height from pane_top_right.getPrefWidth(). That is a plain copy-paste slip, and the fix is to use getPrefHeight(). In the supplement grouping loop, a name is appended to text_supplement only if the current length plus the name's length stays within max_length_supplement. Otherwise the current list is flushed into supplements. When text_supplement is still empty and one name alone exceeds the limit, the flush pushes an empty string. I guard the append so that an empty list always accepts the next name, even if the name overflows. That is better than truncating or dropping names, since the kitchen still needs to see the supplement.

Later, when the supplement panes are built, paneSupplement is added to final_supplement every time a batch ends, even when node_supplement collected nothing. That probably happens at the same boundary as the overlong name. I add the pane only when node_supplement is non-empty, and keep the reset of the counters unchanged. Tests should check three things: a single overlong name yields one line with no blank line before it, no empty pane is added, and the time label's height matches its parent's height.